When several objects in a BGO level use the same animation, only the first one to reach it gets animated. The others stay at their stored positions, so a second camera or an empty that shares a camera's animation ends up in the wrong place. Every object that names an animation should run it, whether or not another object loaded it first.

In MapLoader, both the camera branch and the body branch attach a Runner with a CurveMotion only when pendingParent is not -1 and Registry.sounds[pendingParent] is still null. Loading the animation and using it are tied to the same test. The first object that refers to an animation loads it and gets a controller. Every later object that refers to it finds the slot filled and is skipped. I will split the two steps: load only when the slot is empty, and attach the controller whenever pendingParent is not -1, so an animation already loaded is shared. There is a second problem. Record 0, the root, never sets pendingParent, so it inherits the previous record's animation index. Once sharing works, that stale value would give the root an animation, so the root branch has to reset pendingParent to -1, and the field comment needs updating to match.

The test fixture BgoInput should exercise sharing. A second camera, cam2, and the marker empty both use camMove. Cam2 is added to the scene's camera list. The tool test should then expect cam and cam2 both at (0,0,12). It should also expect the marker at (0,2,12), where the shared animation starts, rather than at its stored (2,2,0).